The GPS-settings dialog in RestaurantListFragment is built with unclear single-letter builder calls, a(true), b(linearLayout) and b(), instead of the readable AlertDialog.Builder API. The same pattern appears in other dialog code. The dialog should be created through the normal, self-describing builder methods so the code is readable and maintainable.

Today createGpsDialog inflates dialog_restaurant_setting_gps, makes an android.support.v7.app.AlertDialog.Builder, and then calls a(true), b(linearLayout) and b(). What the letters mean is unclear on their face. From the context they read as making the dialog cancelable, setting the inflated layout as its view, and producing the Dialog that the two button listeners close over. I replace them with setCancelable(true), setView(linearLayout) and create(). The behaviour should stay the same, and anyone reading it can now tell what each call does.

I keep the ordering. The Dialog is still obtained before the button listeners are attached, because they capture it to dismiss it. This is one site of a wider cleanup: DialogUtil and RefundFlightQuestionDialog get the same treatment, and other files probably do too, so I still need to check the project for remaining calls of this form. A test should confirm that the GPS dialog stays cancelable, shows the inflated layout, and dismisses when its positive and negative buttons are tapped.